Calls that look up a core service through CoreFactory.getCore are wrapped in explicit casts to the requested interface throughout this class and the related channel, statistics and mic code. getCore already returns the type that is asked for, so these casts only repeat the class argument. They make long lines harder to read, trigger redundant-cast warnings, and invite copy-paste mistakes where the cast and the class argument disagree. I want every such call site to read as a plain typed lookup, with no change to behaviour, null handling or short-circuit order.

Today ChannelProcessor reaches core services in several places: IAudienceVideoProcessStat during init, IHiddoStatisticChannelCore when entering and leaving a channel, IPluginACore when deciding whether to close the mic on a mode switch and in preCheckNeedMicStatusChanged, ILoginCore in getAnoymousUid, and IMobileLiveCore when the template id updates. Each call casts the result of CoreFactory.getCore(X.class) to X, even though the class literal already names that type. Some results are assigned straight to typed locals such as statisticChannelCore and mobileLiveCore. That only compiles without a cast if getCore hands back the requested type, so the casts add nothing.

The same pattern shows up in the filter core, the audience video statistics, the mobile-live dialog check, the Hiido statistic core, the mic cores and a Kotlin config core. So I am doing this as one sweep across those callers, not only this file, and some further files probably need the same treatment.

I considered two other options. One is to keep the casts and suppress the warnings. That leaves the noise and the risk of a cast that names the wrong interface. The other is to add small typed accessor helpers per core, in the style of PluginEntLiveUtil.getPluginACore. That adds API surface for no gain when the generic lookup already does the job. Dropping the cast is the smallest change, and it keeps each call site literally the same apart from the parentheses. In Java the compiler still inserts the type check at the use site, so a mismatched registration fails the same way as before. In the Kotlin file the `as` on the lookup goes away for the same reason. The `as` on the event can go because the surrounding `is IEntClient_onSvcConnectChange_EventArgs` check already smart-casts it.

The edge cases are about nulls and evaluation order, and I must not disturb them. getAnoymousUid still calls getCore once for the null test and again for the call, and it still returns 0L when no login core is registered. The template-id path still tests mobileLiveCore for null before calling isLoginUserMobileLive. preCheckNeedMicStatusChanged still short-circuits on !isPluginCLoaded() before it ever queries IPluginACore. The mode-switch branch likewise checks isPluginCLoaded() first. The enter and exit statistics calls and the init call never had a null guard, and removing the cast does not add or remove one.

One neighbouring spot needs a closer look: the String cast on getExtendInfo().get("channel_from") in AudienceVideoProcessStatistics. Dropping it only compiles if that map is typed to String values, so I should confirm that. The comment above that code says a non-String value fails the cast, and it needs a check too, since without an explicit cast that wording may no longer describe what happens.

This is a behaviour-preserving cleanup, so tests should pin down that nothing moves. The project should build with no redundant-cast warnings in these files. With a fake core registry, entering and leaving a channel should still send the channel-in and channel-exit statistics with the uid, top sid and sub sid. getAnoymousUid should return 0L when ILoginCore is absent and the core's value when present. With plugin C not loaded, preCheckNeedMicStatusChanged should return true without touching IPluginACore. A null IMobileLiveCore should still fall through to TemplateRoleManager.